On the settings screen listing installed apps, returning to the screen (onResume) starts a fresh load every time, even if the previous load is still running. That can clear the list mid-load and run overlapping loads. A reload should not start while one is already in progress.

refreshList shows the progress dialog, clears listLayout and starts a new AppLoadThread. It is called from onResume on every return to the screen. If the user leaves and comes back before the thread finishes, a second thread starts and the list is emptied while the first is still filling it. Both threads then probably end up adding rows and dismissing the dialog. The dialog is shown before the thread starts, so while it is up, a load is in flight. I can use progressDialog being non-null and isShowing() as the "already loading" signal instead of adding a separate flag that would need its own reset on every exit path.

The guard goes at the top of refreshList, so every caller gets it, not just onResume. The comments at the call site and in refreshList need updating. This relies on dismissProgressFor always closing the dialog, including on failure. That still needs a look, or refresh would stay blocked. A test should check that a second refreshList while the dialog shows starts no second thread and leaves the list alone, and that a refresh after dismissal works.